When a user logs out from the settings screen, the push registration still points at that account. Pushes meant for the old user can then keep reaching the device. Logging out should stop this so that no account's notifications arrive once the user is signed out.

Right now `logout()` in SetUpActivity clears the stored preferences through `App.getPreUtils().clear()`. It then starts MainActivity and clears the activity stack. Push setup is being wired in across the app: App's `onCreate` initialises the push SDK, and LoginActivity binds an alias built from the user's uid and did after a successful login. Nothing undoes that binding on logout, so the device stays tagged to the previous account until someone else logs in. If nobody does, it stays tagged indefinitely.

I'll call a clearing helper from the same push utility, `JpushUtil.clear(context)`, right after the preferences are cleared and before navigating away. That keeps the push-side teardown next to the login-side binding, rather than scattering SDK calls through the activities. I still need to check what `clear` removes in the SDK, probably the alias. I also need to check that it copes with the case where no alias was ever set. Any other logout paths, such as token expiry, probably need the same call. A test should confirm that after logout the alias is no longer bound and a fresh login binds the new one.